In the audio merge list, dragging items to reorder them leaves the selection and the playing indicator pointing at the wrong rows. After a move, the row that was selected or playing loses its highlight, and a different row takes it on. Partial row updates also get lost: when more than one update is queued for a row at the same time, such as a progress tick and a state change, only one of them shows. Selection and playback state should follow their items through any reorder, and every queued update for a row should be applied.

The move handler removes the item at fromPosition and inserts it at toPosition, then notifies. It never updates selectedPosition or playingPosition, so both indices keep pointing at the same slot while a different item now sits there. I'll remap both indices with one rule for any move. The moved index becomes to. Indices strictly after from and up to and including to shift down by one. Indices from to up to but not including from shift up by one. Everything else stays put. This covers moves in both directions. It also leaves the sentinel value used for "nothing selected" unchanged, since that is probably negative and falls outside both ranges. A test should check the moved item, items on either side of a forward move and of a backward move, and an unrelated index.

For partial binds, onBindViewHolder reads only payloads[0]. RecyclerView can merge several notifyItemChanged payloads into one list, so a progress update and a "state" update arriving together means one is silently dropped. I'll loop over every payload in order and apply each one. If any payload is unrecognised, I'll fall back to super, which does a full bind. A full bind covers everything anyway, so applying the known payloads first does no harm.

I'm keeping the unused `item` local inside the state branch as it is, since removing it is out of scope. Tests should cover a combined progress-plus-state payload list updating both, and an unknown payload triggering the full bind.